The group manager gives callers no way to ask for the joined groups to be refreshed from the server. Screens need a reactive way and a callback way to trigger that refresh, with an option to force a full reload instead of fetching only recent changes, and results delivered on the main thread.

GroupManager already has getGroupsFromNet, an Observable that pulls the joined groups from the server. Judging by the "group_version_new" preference, it probably asks only for changes since a stored version. No public entry point on IGroupManager exposes this, so callers cannot start a sync. I'll add two overloads to the interface. The Observable one simply returns getGroupsFromNet, so reactive callers keep control of scheduling. The callback one takes orgId, force and a DataCallback2. When force is set, it writes 0 to "group_version_new" through PrefsStore.putLong2 before fetching, so the next fetch starts from zero and gets the full list.

The callback variant subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The callback may be null, so I check it before reporting the list or an error. An error reports code -1 and e.getMessage(). orgId goes unused for now, since getGroupsFromNet takes no org. Tests should check three things: that force resets the stored version to 0, that a null callback does not crash, and that errors reach onException.